When the edge panel confirmation dialog is up and the screen goes off and back on, the activity's resume handling runs again and the screen does not stay as the user left it. The dialog should stay up and the activity stay alive until the user presses one of its two buttons, as it does when nothing interrupts it.

In onResume, SettingEdgepanelDialogActivity reads the toggle through EdgePanelSettingsValueProxy.getToggleState, treats any value other than 1 as off, and acts on that every time the activity resumes. The dialog is built in a local variable, is not cancelable, and only its two buttons are meant to close it and finish the activity. Some code also runs as soon as the dialog is shown, before any button press. A pause and resume caused by the screen going off and on probably makes onResume decide again while the dialog is still open. That can finish the activity or redo the flow under the user.

I'll keep the created dialog in a field, mDialog. At the top of onResume I'll return early if it is showing. I prefer this to a one-shot "already resumed" flag. isShowing reflects the dialog's real state, so a resume with no dialog up still runs the toggle check as it does today. The test should build the activity with the switch at 1 and then pause and resume it. It should assert the activity is not finishing, then press the negative button and check that the switch still reads 1.